On the system messages screen, pulling up to load more never shows older messages. Instead the list clears and reloads what is already there, because the request goes out for the same page every time. Pagination does not really work, and users can never get past the first batch. Also, when a request fails or comes back with no list, the pull-to-refresh or load-more spinner can keep spinning indefinitely. Load-more should append the next page. Pull-to-refresh should reload from the start. Both indicators should always stop, and a failed load-more should not skip a page on the next try.

Today `onLoadMore` sets `page = 1` and calls `initData()`, just like `onRefresh`. So `onNext` always takes the clear-and-replace branch. Neither listener touches `messageBean`, and the field comment says the page actually requested comes from `messageBean`, not from `page`. That means the server probably keeps getting whatever page `messageBean` was set up with, and load-more never moves forward. In `onNext`, a null list only calls `finishLoadMore()`, so a refresh that returns nothing leaves the refresh animation running. `onError` only shows a toast and stops neither indicator.

I want `page` to be the single source of truth and to push it into `messageBean` from both listeners. `onRefresh` sets 1. `onLoadMore` computes `Math.max(page, 1) + 1`, because `page` starts at 0 before any refresh. Without the clamp, the first load-more would request page 1 and wipe the list. With it, that first load-more asks for page 2. Since the value is then never 1, `onNext` appends and ends load-more. In both the null-list branch and `onError`, I'll call both `finishRefresh()` and `finishLoadMore()`, since I don't track which gesture started the request and stopping an idle indicator should be harmless. On error, if `page > 1`, I step it back and resync `messageBean`, so the next load-more retries the failed page instead of skipping it. I leave page 1 alone on error so a failed refresh stays a refresh. I'll update the field comment and the null-list comment to match.

A test should check three things. Refresh requests page 1 and replaces the rows. Successive load-mores request 2 then 3 and append. A failed load-more followed by a retry requests the same page again. It should also confirm that both indicators stop after an error and after a null list.